On the change-password screen, the 6–16 character length rule is applied to the confirmation field rather than the new password. Users who leave the confirmation empty get a misleading length error, and validation is wrong. The length check should apply to the new password.

The validation chain in PasswordPresenter checks, in order, that the old password is present, that newPwd is non-empty, and then the length bounds. The bounds check uses confirmPwd, not newPwd. Only after that does it test whether confirmPwd is empty. So an empty confirmation trips the length branch and shows string_login_newlength instead of string_login_confirmtips. That makes the empty-confirmation branch effectively unreachable. The length message also refers to the new password, so the field being checked does not match the message shown.

The fix is to make the bounds check read newPwd.length() with the same limits, below 6 or above 16. I won't move the confirmation check earlier or change the messages; only the wrong variable needs fixing. Tests should cover these cases:
- A 5-character and a 17-character new password each produce the length error.
- A valid new password with an empty confirmation produces the confirm-tips error.
- Lengths of 6 and 16 pass the length check.